In the notification builder, the delete intent sits in a variable called `intent2`. The name only says it is the second intent, so readers have to work out from the "clearNotifications" action that it is the swipe-away intent. Give it a name that says its purpose, without changing behaviour.

The builder makes two broadcast intents for NotificationsBroadcastReceiver. The first becomes the content intent. The second, `intent2`, gets the "clearNotifications" action and a "notificationId" extra set to `pNotification.getType()`, and becomes the delete intent. Both use the same request code and FLAG_UPDATE_CURRENT. The comment already explains that the action, not the extras, is what keeps the two PendingIntents apart. Even so, the name `intent2` gives no hint of that role, so I want to rename it to `deleteIntent`, which matches `setDeleteIntent`.

This is a rename only. The action string, the extra key and value, the request code and the flags all stay as they are, so the receiver sees the same broadcast. I'm not renaming the first `intent`, because it isn't part of this change. The variable is local, so nothing outside this method needs updating. A check would only need to confirm that swiping a notification away still sends "clearNotifications" with the right id.